A withdrawn member who signs up again is shown the first-member welcome, with the new-member coupon image that opens the coupon book. The server reports whether a sign-up is a rejoin. The welcome page should honour that, so that only genuinely new members get the coupon.

Right now, after `api.signUpEmail` succeeds, the sign-up step in `LoginSteps` only saves the tokens through `keep(access, expired_at, refresh)` and sets `outcome` to `FB0.SignedUp`. It drops `rp.data?.isRejoin`. The welcome page decides who is a first member through `UserState.isFirstUser`, which reads the `UserState.REJOIN` boolean from the shared preferences and defaults to false. Since nothing ever writes that key, every member counts as new. I'll write the flag at the same point the tokens are saved, before `outcome` changes, so the page reads the value for this sign-up. A null `data` or `isRejoin` should store false, which means first user.

I'll also drop the stale comment above `WELCOME_PAGE`. A test should cover a member who leaves and signs up again. On the welcome page, that member's image should have no click listener and open nothing, and back should finish the page. The existing first-sign-up test should still see the coupon book open and the main button reach home.